In ExitActivity, the helper that returns the user to the start screen is named StartActivity. That is the same as the StartActivity class it launches, so every call site reads confusingly. A comment in the native ad setup is also garbled. Clean up the naming and the comment without changing behaviour.

Right now ExitActivity has a public method called StartActivity(). It starts the StartActivity class through an Intent and then calls finish(). Two places call it: the btn_no branch of onClick and onBackPressed, whose comment says Back behaves like No. The method shares its name with the class, and its body also calls startActivity, which differs only in case. A reader can easily mistake the call for a constructor or a framework method. I'll rename it StartScreen, to match how StartActivity already names its navigation helpers, such as HomeScreen and FilesScreen.

Both call sites have to change together. The method is public, so it's probably worth a quick search to confirm nothing outside this class calls it. I'll also reword the "Find Layout View Void" comment above the ad view lookups so it says what the code does. Nothing functional changes. Tapping No and pressing Back should both still open StartActivity and finish this screen.